The card label's style is built as a TextStyleSpec, but the other composables now take and pass Compose's TextStyle. The label style should be a real TextStyle, based on the default style with the card's color, size, weight, spacing, alignment and line height, so it fits LabelText.label again.

Right now the card row constructs its label style directly with the TextStyleSpec constructor, passing textColor, fontSize, fontWeight, letterSpacing, textAlign and lineHeight plus a mask of 16613240. Then it hands that to LabelText.label. Elsewhere, style locals and parameters such as plateActionButton's textStyle, the typography lookups and TextFieldState.textStyle are moving to androidx.compose.ui.text.TextStyle. So a TextStyleSpec here probably no longer matches what LabelText.label expects.

I'd rather not build a fresh object field by field. Instead I start from TextStyle.Companion.getDefault() and copy it with the same overrides through the copy$default helper, reached via TitleText. I keep the mask value 16613240. The helper takes two more arguments than the constructor did, so I pass the default style first and an extra null before the mask. It's worth checking that the mask bits still pick exactly the fields I override; if they're off by one slot, the color or line height falls back to the default. I also need the TextStyle import. A test should check that the label style carries the card defaults for weight, line height and letter spacing, along with the given color, size and alignment.